When the app starts with a Facebook session whose profile request returns nothing, the splash screen just sits there and never moves on. It should fall back to opening the Login screen and closing itself, so users aren't left stuck on the splash.

In SplashScreen, when there is a current Facebook access token, the next step is left to the profile request's callback. Inside that callback, the path that builds the intent and calls startActivity and finish is wrapped in a try/catch. When the profile doesn't come back, that code throws, and the catch only prints the stack trace. Nothing starts, nothing finishes, and the user stays on the splash forever. I'll make the catch branch start Login and call finish, with a short comment that onPostExecute handed navigation to the request. That seems simpler than adding a separate null check before parsing, because any failure in that block should land on Login anyway.

In the splash test I'll set a current AccessToken built with null and run the activity with setup. After esperar, I'll assert that the next started activity is Login and that the splash is finishing. It mirrors the existing no-token test, which also goes to Login.